The quiz question model uses generic field names that say nothing about what they hold: subtitle, items, position, header, footer and extras. Code that reads them is hard to follow, and a check like comparing a chosen answer to "header" looks like a bug. The fields should be named for what they carry, such as the image, answers, correct answer and category, so the scoring and display code reads plainly.

Section carries a quiz question. subtitle holds the image name. items holds the option texts and extras their background names. position is the index of the correct answer, where -1 means any choice counts. header is the correct answer's text and footer is the category. In the adapter's click handler, scoring checks position against -1, compares the tapped text to header ignoring case, and copies header into correctAnswer. I am renaming the fields to image, answers, answerIndex, answer, category and backgrounds, with matching constructor parameters. I am renaming rather than wrapping them in accessors because every caller already reads the public fields directly.

The Parcel read and write order must stay exactly as it is: string, string, list, int, string, string, list. Only the names change, so instances already parcelled still decode. Every user has to be updated together. That covers the adapter's three references, QuizFragment's loading of answers, backgrounds and image plus its comment that mentions extras, and the tests that read header and footer. No behaviour should change. The existing tests should still pin that down: tapping the option equal to answer scores it right, category filtering keeps "1" and "10", and a parcel round trip keeps answer and category.